Several item and entity handlers call position getters and read fields whose results are never used, either as bare calls or as locals like x, y, z and world that nothing reads. This clutters the code and hides what each handler really does. Clean these up so each handler shows only the logic that matters, with behaviour unchanged.

In the bow's release handler, the server branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away before calling shoot with fixed power, damage and knockback. The custom arrow's tick does the same: it stores x, y, z and world in locals nobody reads, calls func_234616_v_ and drops its result, then copies field_70254_i into a local inside an extra block before calling func_70106_y. As far as I can tell these getters are plain reads, so dropping the calls should leave behaviour the same. That still needs checking, though, because any getter with a side effect would make this more than a tidy-up.

I am keeping the despawn check after super.func_70071_h_() so it still sees this tick's ground state, and I am testing field_70254_i directly. The same dead position reads appear in the katana, sword, armour, Bonecrusher, Berserker, Akaiha and Todessichel handlers, so I am removing them there as well. A test should confirm that a grounded arrow is removed on the tick it lands and that each shot is unchanged.